In SelfTuneThreadPool, a worker that has gone idle and parked in standby is not reliably reused. When the next task is handed to it, the task may never run, or a fresh thread is created instead. A standby thread should pick up the next task, so the pool does not keep creating threads.

Today setNewTask only stores the task on the standby worker. The thread stays parked, so its Thread state is whatever super.getState() reports, never NEW. The executor takes only threads that have not yet started, so it probably passes over the standby thread. There is a second gap in the wait loop. The worker checks hasNewTask outside the monitor and then waits unconditionally inside it. If start notifies and sets hasNewTask in between, the signal is lost and the worker waits until it is stopped. I could change the executor to accept started threads. Instead I keep the change inside the worker. setNewTask sets a volatile awaitingStart, and the overridden getState reports NEW while that flag is set. start clears the flag before it notifies.

I also re-check hasNewTask under the monitor before calling wait. That way a start that arrives before the wait is not lost. The test uses a short idle timeout and runs one task. It then polls until getStandbyCount is 1 and runs a second task. It asserts that both tasks complete within the latch timeout and that getCreateCount is still 1.